The local HTTP server works out its list of allowed app directories again on every request it serves. That repeats the same filesystem lookups on each hit. The allowed locations should be determined once, when the server starts. Requests should then be checked against that list, with the same files accepted as today.

Right now `resolve` decodes the request path and canonicalizes the target file. It then calls `Utils.getApp()` and rebuilds the roots list from the parent of `filesDir` and the parent of `getExternalFilesDir(null)`, each taken as a canonical path with a trailing separator. It does this every time it is called. `getExternalFilesDir` and `canonicalPath` both touch the filesystem, and none of that changes while the app is running, so the work is wasted per request. I'm moving the computation into `start()`, after the early return for an already running server. The result goes into a private `roots` field that starts out empty, and `resolve` only does the `startsWith` check against it.

One edge case: external storage may be unavailable when `start()` runs. `listOfNotNull` then leaves that root out for the whole life of the server, where today it would be picked up on a later request. Since the field starts empty, no file can be served before `start()` has run. A test should check that files under either root are served, paths outside them return null, and `..` traversal is still rejected.